In RelationManager.acceptFriend, the id parameter is called docId, yet it is validated, passed on to AcceptFriendRequest and reported in errors as a friend id ("fid is invalid"). A comment even has to explain the mismatch. The parameter name should match what the value actually is, so that callers and readers aren't misled and the error text agrees with the code.

Today acceptFriend takes docId, checks that it is non-empty and numeric, and then passes it as the id argument to AcceptFriendRequest along with reason, from and isPfu. If the check fails and r is non-null, r.onError gets an InvalidParameterException with the text "fid is invalid :" followed by the value. A comment explains that the message says "fid" even though the parameter is docId. That comment is evidence that the name is wrong, not the message. The value is a friend id, so I am renaming the parameter to fid everywhere it is used in the method and dropping the comment that justified the mismatch. The other option would be to change the message to say docId, but that would break consistency with the other id checks the comment mentions.

The rename is purely local. Java parameter names do not affect callers, so no call sites need to change. Behaviour stays the same: the empty or non-numeric check is unchanged, a null r still sends the request with null listeners, and a null r with a bad id still fails silently. A test should confirm that a non-numeric id produces the same "fid is invalid :" message with the value appended, and that a valid id still queues a request.